Members of a meeting cannot yet share documents with each other. Each member should be able to add a document to the meeting's shared files and see the list of files shared so far. They should be able to show one of those files to everyone, and delete one they no longer want. The client's room repository has no way to make these requests to the meeting server.

RoomRepository's companion today wraps a handful of room calls, such as rejectRoom and the host's end-meeting call. Each passes an action path, a map of parameters, a result class and a callback to the shared send helper. Nothing covers shared files, yet the share-file list screen and its view model need four server operations. Adding a file sends roomId, fileId and fileName, and the server answers with the file's model. Listing the room's shared files returns a list model. Starting to show a file and deleting it both send roomId plus the file's meeting id (the bizId), and the reply is a plain String. I follow the existing pattern with one @JvmStatic function per action. I keep the send helper, so these calls probably get the same URL building and Gson parsing as the existing ones. I also import ShareFileCtoModel and ShareFileListCtoModel for the typed replies.

There are a few edge cases. fileName is nullable because a picked document may have no name, and it still goes into the map. Starting a share is refused by the server while another member is already showing a file, and the doc comment should say so. The view model calls stopFileShare, which I should check is already in this repository, since I am not adding it here. Tests should check that each call uses the right action path and parameter keys, and that the add and list replies parse into their models.